The "my service" tab tests (B1–B5) don't reach these screens the way a user does. They build the home activity directly and fire performClick on views. They only check that an intent was requested, never that the target screen actually opened. They also assume the service pager's page is ready as soon as it has a view, even though it may still be sliding in. I want each test to start the home screen as the app does, tap through to each list with real taps, and confirm the expected detail screen is on top with the right extras.

Right now `page()` logs in, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, finds the 服务 tab by its text in the decor view and calls `performClick` on it. It then waits until `ServiceFragment` has a view and clicks child `i` of `ll_service_tab` the same way. It waits only until the child fragment's `getView()` is non-null. The tests that open a detail screen then click a row or button and call `started(home, X.class)` to read the intent the home activity tried to start. The activity stays in a `home` field for that purpose. Nothing shows that the destination is really created, and performClick skips the touch path a finger would take.

The other area tests are moving to a shared `driver` (an `AppDriver`). In them, screens are launched as the app launches them and views are tapped through the driver. I'm moving this class onto the same footing. I launch `HomeActivity` with `driver.launch`, tap the tab by its text with `driver.clickText`, and tap the pager tab, rows and buttons with `driver.click`. I check the result with `driver.current(X.class).getIntent()`, which probably fails unless X is the resumed screen. That way the extras I assert on (`questionId`, `isPay`, `createTime`, `contractId`, `toPosition`) come from the screen that really opened. The `home` field goes away, since nothing needs to peek at its started intents. Whether `started` is still used elsewhere in `AreaTest` needs a look.

Launching home the real way brings two obstacles a user would already have cleared: the first-run guide and the day's flash ad. I mark both as seen before launching. I set `GUIDE_V2` to false in the "Demo" shared preferences and call `Preferences.saveLastFlashTime` with the current time, so home opens straight onto its tabs. If either key or file name is wrong, the test lands on the guide or the ad and the tab text isn't found. That failure is loud, which is acceptable.

The harder part is the pager. When I tap a tab, the page slides in over the next frames. Under Robolectric the window never draws, so the scroll never advances. A row tapped by coordinates would then hit whatever sits at that spot off-screen. Having a view is not enough. I could call `setCurrentItem` without smooth scroll, but that changes what the app does. Instead I draw the decor view into a bitmap-backed `Canvas` inside the wait loop, the way a device's frames would, and stop once the page's `getLocationInWindow` x is 0. This assumes the decor has a non-zero size by then, or `Bitmap.createBitmap` throws. Since the driver has launched and tapped through the activity, it has probably been laid out. The check also assumes page `i`'s left edge lands exactly at 0 in the window, which holds for a full-width pager.

The wait callbacks become lambdas. That cleans up `waitForEmptyText` and the doctor-name wait as well. It needs Java 8 source level in the test build, which is probably already set since the base class uses `java.time.Duration`. The unused imports (`FragmentManager`, `Robolectric`, `Callable`) go, and `PhoneQuestionDetailActivity`'s import moves into order.

The tests should pin down that each of the five pages is reached by tapping. Each tapped row or button should leave the named activity in front: AskDetail, PayAskDetail, PhoneQuestionDetail, PrivateDoctorDetail, OnlineOrder and MyOrder. Its intent must carry the expected ids and flags. The hospital-bookings empty state must show its text before "去预约" is tapped.